The section types nested under `OrderCreatorItem.Section` reuse bare names like `Customer`, `TransportMethod`, `Payment` and `Items`. Several of these collide with domain model types, so code that builds or renders order screens has to fully qualify one side or the other. It is also hard to tell at a glance whether a name means a UI section or a domain object. The view-building code should be able to import these section types directly and refer to them by unambiguous names. That keeps the mapping from sections to views readable and removes a steady source of wrong-type mistakes.

`OrderCreatorItem` is a sealed interface with a nested `Section` hierarchy that includes `Summary`, `Items`, `Invoice`, `StoreTransportMethod`, `TransportMethod`, `TransportAddress`, `PickupAddress`, `Customer`, `PromoCodes` and `Payment`. The file already carries a comment that domain types are fully qualified where they share a name with a nested section class. `TransportMethod` and `Customer` are the visible cases, with properties typed as `eu.welsalor.mobile.domain.model.order.transport.TransportMethod` and `eu.welsalor.mobile.domain.model.account.Customer`. The collision is the root issue. Any consumer that imports both the section and the domain type has to disambiguate, and a bare `Customer` in a `when` branch reads as the domain object.

I'm renaming each of these nested classes with a `Section` suffix: `SummarySection`, `ItemsSection`, `InvoiceSection`, `StoreTransportMethodSection`, `TransportMethodSection`, `TransportAddressSection`, `PickupAddressSection`, `CustomerSection`, `PromoCodesSection` and `PaymentSection`. Their constructor parameters stay as they are. I'm not going with import aliases at each call site, because that spreads the disambiguation across every consumer instead of fixing it once. I'm leaving the fully qualified domain types inside this file alone. That keeps the change to a pure rename, and the existing comment still holds. `GiftCardPayment` and `HorizontalSummary` keep their names; the view code imports them unsuffixed.

Every consumer needs updating. The view creator's `when` over `Section` has to name the new types, and its imports must point at `OrderCreatorItem.Section.*` and `OrderCreatorItem.OrderTrackingItem.TrackDeliveryButton`. The section-to-view helpers such as `customerItems` become extensions on the renamed types. Because `Section` is sealed, the compiler flags any `when` branch I miss, which is the main safety net here. Data-class equality is unchanged, including the documented behaviour that lambda properties compare by reference. A test should confirm that each section type maps to its expected view creators, so a renamed branch can't silently route to the wrong builder.